The print action in PrinterActionClickListener ties its shop-action subscription to the order cart fragment's ON_DESTROY. It does this through a project-local ScopeProvider wrapper, a CouponPrintHelper.scopeFromLifecycle adapter, and a direct construction of an unclearly named com.uber.autodispose.b_2 class. The same hand-rolled pattern is used in several other screens, and it is hard to read and fragile. The aim is to bind these subscriptions to the lifecycle through AutoDispose's own public API. Results must still stop reaching the fragment once it is destroyed, and the subscriber, error handling and request behaviour must stay exactly as they are.

In the print branch today, I build a Flowable from ShopActionHandler, run it on the io scheduler and pass it through CartItemFactory.apply. I then wrap AndroidLifecycleScopeProvider.from(fragment lifecycle, ON_DESTROY) in CouponPrintHelper.scopeFromLifecycle to get a scope.ScopeProvider. Its scope field is handed to new com.uber.autodispose.b_2 together with the flowable, and I subscribe with LoginCallbackConsumer, a BackoffPredicate, an empty action and request-max. That is two layers of indirection around what AutoDispose already provides. The b_2 class's meaning is unclear, and relying on it ties us to an internal detail rather than the library's contract.

AndroidLifecycleScopeProvider is already a com.uber.autodispose.ScopeProvider. I can switch the import, drop the CouponPrintHelper adapter, and route the flowable through call.as(AutoDispose.autoDisposable(provider)). The cast to FlowableSubscribeProxy keeps the raw Flowable type compiling, and its four-argument subscribe takes the same onNext, onError, onComplete and onSubscribe arguments, so nothing changes for the consumers. I am not reworking the raw types or the odd call.getClass() null check, because that would widen the change without need. The same rewrite applies in OrderActionClickListener, which uses the same CouponPrintHelper.scopeFromLifecycle adapter, and in RechargeViewModel and LoginViewModel, which have their own binders (CameraUtils.bindLifecycle, LifecycleBinder.bind). Once nothing else uses CouponPrintHelper.scopeFromLifecycle and the scope.ScopeProvider type, they can probably go, but I still need to search the project first.

One edge case is the timing of the subscription. AndroidLifecycleScopeProvider checks the lifecycle state when the subscription starts, and it may raise an error if the fragment is already past ON_DESTROY. I should check that the print button cannot fire in that state. For tests, I want to subscribe while the fragment is active and confirm LoginCallbackConsumer receives the result. I also want to move the lifecycle to ON_DESTROY before emission and confirm the subscription is disposed and the consumer is never called.